The name input dialog no longer lines up with the session and dialog APIs the rest of the app now uses. It still calls an unclearly named method to fetch the OK button and an old name-change call on the session. It should work unchanged for users: the OK button still reacts to typing, and confirming still renames the user on the server.

Right now afterTextChanged gets the positive button through dialog.m(AlertDialog.BUTTON_POSITIVE). It is unclear what m is, and the intent is plainly to get the OK button, so I'll use the standard getButton. The button's default text colors are still cached on first use. On confirm, the dialog calls Words2Application.getSession().changeName with the stored user id, the typed name and a NetworkErrorHandler that calls applyName(onOk, dto). The session API is being renamed across the app (leaveRoom, dispatch, getWordDefinitions elsewhere), and this call becomes setUserName with the same arguments and the same callback.

I'm keeping this a pure rename, not reworking how the name is applied. Only the name the server returns is stored, not the typed text. I still need to check that setUserName really takes the same three parameters in this order. A test should pin down two things: typing updates the OK button state, and confirming passes the preference user id and the typed text, then applies the name from the server's reply.